In the answer list, long answers start collapsed at five lines with a toggle to expand them, but the toggle misbehaves. Its label does not change to "收起" after expanding, so it stays stuck. Scrolled-back or recycled rows also keep leftovers from the previous answer: the text box keeps an old fixed height, a short answer still responds to the toggle, and a long answer may start with a stale label. Each row should show a correct collapsed height and label and toggle cleanly.

The binding sets the answer text, caps it at five lines, and uses a global layout listener to measure the collapsed and full heights. If minheight equals maxheight, zhuanfa_times gets the "已显示全部" tag and text. Otherwise it marks comments_times and calls setAnim. The toggle animates with a ValueAnimator between the heights stored in the tags of time and content, then swaps the two tags. The label check runs after that swap and compares the two stored heights for equality. Those differ whenever the text is expandable, so the label is always set to "展开" and never to "收起".

The fix is to decide direction from the target. `tag` is probably the height we are animating toward, and after the swap content's tag holds the height we came from. If the target is larger, the row is expanding and should read "收起". Otherwise it reads "展开".

The recycling issues come from state that outlives a binding. The animator probably writes a fixed pixel height into content's layout params. So before setMaxLines(5) I reset the height to WRAP_CONTENT, or the five-line measurement would read the old value. When the text fits, I clear zhuanfa_times' click listener so an earlier setAnim listener cannot fire. When it does not fit, I set the text to "展开" explicitly before setAnim.

A test should bind a long answer, expand it and check for "收起", collapse it and check for "展开". It should then rebind the same holder with a short answer and check three things: the height wraps, the label is "已显示全部", and clicking does nothing.